The video player's naming is misleading. The method the controller calls to resume or begin video sounds like it only starts a progress timer. The constructor's int argument is called "status" when it really selects a player type. Rename both so that callers reading the play/pause and resume paths understand what they actually trigger.

Today VideoPlayer exposes startProgressTimer(). Its body, per the comment, starts nothing while seeking. It marks prepared when playing, mediaPlayer is non-null and seeking is false. So it is the real "resume playback" entry point, not just a timer kick. It is called after a seek completes when resumeOnSeek is true. PlayController also uses it from the play button and from the non-seek branch taken when there is no saved position to restore. That pairs oddly with pausePlayback(). I'll rename it startPlayback() so it mirrors pausePlayback(). I'm renaming rather than adding a wrapper, because the old name would keep misleading anyone reading the seek logic.

The constructor parameter "status" is passed straight to super(at, status). I'll call it playerType there; BasePlayer's own parameter naming probably deserves a look too. Every caller of startProgressTimer must move to the new name, and PlayController has two such call sites. Nothing else should change. The seeking guard and the one-shot resumeOnSeek reset stay as they are. A test should confirm that pressing play, resuming without a saved position, and finishing a seek with resumeOnSeek all still start playback.